The book flow and the backup and restore path are barely covered by tests. Nothing checks that the report list, the date-range picker and the report screen still show the right content after the app is paused and resumed. Restoring user.db from the newest backup has never been checked end to end. The user database adapter also leaks cursors when its duplicate checks return early, and one of its methods silently swallows exceptions. I want these gaps closed so that lifecycle or restore regressions, leaked cursors and hidden failures surface instead of passing unnoticed.

Right now the books test goes from the history fold to the book list, then to the time picker, then to the book screen. It asserts the head text, rows, wheel positions and the report contents only once, right after each screen opens. Then it makes a backup and checks the file name dialog and the file size. Nothing drives a pause and resume in between. So a screen that rebuilds its list or resets its wheels in onResume, or loses state there, would still pass. I'll pause and resume the book list, the picker and the book screen straight after each opens, and keep every existing assertion after that. That way the same values have to hold across the lifecycle step.

For restore, the test needs to idle a bit, store another blood-count reading and run the restore command through the backup task. It should assert the integer that command returns, which I expect to be 2. Then it opens a fresh user data adapter and counts what fetchAllExamData gives back, which I expect to be three readings. It is probably the backup flow that decides which file counts as newest and what it holds at that moment, so I still need to confirm the expected count against that code and not guess. The cursor and the adapter must both be closed in the test too, or it leaks the same way the production code does.

Opening the adapter a second time makes its cursor leaks matter. The check that rejects a user with the same name, birth date and sex returns false while its cursor is still open. The exam history duplicate scan does the same when it finds an identical row. The catch block of that scan returns without closing anything, and because the cursor is declared inside the try, the catch can't reach it. I'll move the cursor declaration above the try, close it on both early returns, and close it in the catch when it is not null. A finally block would be neater, but the existing happy path already closes the cursor after the loop, and I'd rather not rework that flow here.

The bare catch of Exception near the `i > 0` return hides failures completely. Printing the stack trace keeps the boolean result the same but makes the failures visible in test logs.